Several test classes, including the sleep timer tests, each point the app at the fake TV by setting MainActivity.appState's address and port by hand. This setup is repeated everywhere and can drift between tests. Tests should link the app to a FakeTv in one consistent, shared step.

Right now, in the sleep timer tests, startMain and the test that restores a saved interval both build MainActivity and then write MainActivity.appState.tvAddress as "127.0.0.1" and tvPort as tv.port(). CustomRemoteTest, FavouriteChannelsTest, VoiceCmdTest and FancySettingsTest repeat the same two lines. If the way the app finds its TV ever changes, for example a new field in appState, every copy has to be found and fixed. FakeTv already knows its own port, so it is the natural owner of this wiring. I'll give FakeTv a linkApp method that sets both fields, and have every call site use it.

Order still matters. In the sleep timer tests the link has to happen after the activity is built, as it does today, in case setup loads saved settings over appState. So I keep each call exactly where the two assignments stood. Nothing else in the tests changes, so their current assertions, such as remainingMillis being 90000, pin down that behaviour is unchanged.